In the launch screen activity, several identifiers say something other than what they do. The method that sets up the splash image and skip button is named installCrashHandler, although it installs no crash handler. The Handler that runs the timeout, skip and splash runnables is called handler4. A parsed version response is held in parser1. The login screen has the same problem, with installCrashHandler opening the find-password flow. These names mislead anyone reading or changing the startup code. Rename them so each name describes its job, and keep the behaviour exactly as it is.

Right now onCreate in LaunchAct calls installCrashHandler() straight after setContentView. That method's own comment says it initialises the splash image and the skip button. Its body looks up iv_launch_splash and iv_skip and hides the skip view, and nothing in it relates to crash handling. The Handler field handler4 is the single timer for the whole screen. It posts timeoutRunnable with a 4000 ms delay after the version request goes out, posts skipRunnable after lastTime, and posts splashRunnable in showSplash. removeTimeoutCallback and removeSkipCallback cancel through the same field. In the request callback, the cast ParserCheckVersion is stored in parser1 before versionBean is read from it. None of this is a bug. The names are simply wrong or give no information, and "installCrashHandler" is the worst one because it suggests a global side effect that a reader may be afraid to remove or reorder.

I'm choosing to rename these in place and not restructure anything. The method becomes initSplashViews, which matches its Javadoc. The handler becomes timerHandler, which fits the "定时器" comment above it. parser1 becomes versionParser. I could also fold the two remove*Callback methods together, or split the handler by purpose, but that would change behaviour and the order of callbacks. This change should stay a pure rename. Every runnable has to keep going through one Handler so that both cancellation paths still work, so I'll update every reference to handler4: the timeout post, the two removeCallbacks calls, the skip post inside splashRunnable, and the splash post in showSplash. If any one use is missed, the code won't compile. That makes the rename easy to check.

The same misleading name appears in LoginAct. There, installCrashHandler is public and opens the find-password screen, and a comment has to excuse the name. It becomes openFindPwd, and its three call sites (the click listener and both dialog buttons) are updated. The excuse comment can then go. In the same file, the numbered PrefsStore locals (store1, store3, store4) get names that match their use. The one reused for the gesture-password check has to be renamed wherever it appears. Because openFindPwd is public, I still need to search the project for any external callers of the old name, and probably for reflection or XML onClick references too.

There is no new logic to test. The goal is unchanged behaviour. A reasonable check is a build with no errors plus a startup pass: the splash shows, skip is hidden at first, the timeout advances after 4 seconds when the version check is slow, and skip and timeout still cancel each other correctly.